The boss employment-risk screen and the risk-point handling details screen lose their tab setup after a rotation or a process restart. The rebuilt tab fragments no longer know their risk level or which staff member they belong to. After recreation, each tab should still show the same level's or the same staff member's list.

The tab fragments get their level, and for the risk-point screens the staff id, through constructor parameters. When the fragment manager restores fragments after a configuration change, it recreates them reflectively through a no-arg constructor. Fields set in the constructor are not kept, so the restored fragments either fail to instantiate or have nothing to query with. The fix is to give each fragment a no-arg primary constructor and keep a secondary constructor that takes the same parameters and writes them into arguments with bundleOf. type and id become getters over requireArguments(). Arguments are saved and restored by the framework, and the call sites that create the tabs can stay as they are. A FragmentFactory would also work, but it adds wiring for something arguments already handle.

In this HomeTest, the boss risk test should build the activity through a Robolectric controller instead of open(). That lets me call recreate() and then check that the single restored BossEmploymentRiskMidFragment reloads the same rows as the level-2 query, by name. WorkTest gets the same treatment for the details screen, checking that both lists stay on the same staff member.